The view-building code in the pulls list screen, and in several other screens, sizes its views with bare numbers like -1 and -2 passed to LayoutParams constructors. A reader has to remember that -1 means fill the parent and -2 means wrap the content. Some places even carry comments that spell this out. This makes the layout code harder to read and review, and it is easy to misread a size. Every one of these literals should read by its meaning. Layouts must come out exactly as they do today.

Right now the pulls list fragment builds its whole UI in code, and every LayoutParams it creates takes raw integers for width and height. The empty-state buttons use dpToPx(240) by -2. The delete action in the alert uses -1 by 44 dp. The count label and the import and export labels use 0 by -2 with weight 1. The segment view inside the horizontal scroller uses -2 by 48 dp. The recycler and both placeholder frames use -1 by -1. The content area uses -1 by 0 with weight 1. The two root panels use -1 by -1. The shared matchWrapParams helper returns -1 by -2. None of this is wrong at runtime. The problem is that the intent sits behind magic numbers. Elsewhere in the project someone felt they had to write a comment explaining that -2 is WRAP_CONTENT, which says plenty about how readable this is.

The fix is to replace each sentinel with the framework's named constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. The constants carry those same values, so the generated layout params are identical and nothing visual can shift. I want each constant taken from the params class actually being built. That means LinearLayout.LayoutParams inside LinearLayout construction, FrameLayout.LayoutParams for the frame children, and ViewGroup.LayoutParams for the child added to the HorizontalScrollView. Then each call reads consistently with its own type. All of these inherit the same values from ViewGroup.LayoutParams, so I could use ViewGroup.LayoutParams everywhere. Matching the class being built reads more naturally at each call, though.

I have to be careful about what not to touch. The zeros paired with weight 1.0 are real zero sizes that let the weight distribute space. They are not sentinels, and they stay as literal 0. The spacer in the bottom bar uses dpToPx(8) by 1, and that 1 is a genuine one-pixel height, so it stays too. Dimensions computed through dpToPx are already meaningful and are left alone. Only the -1 and -2 literals passed as width or height change.

I shouldn't lean on extra static imports or new helpers. Fully qualified constants keep the change mechanical and easy to verify. A helper like matchWrapParams already exists, and I'll keep its signature and just give its body named constants. The existing comments about width 0 with weight 1 and height 0 with weight 1 stay accurate, since those zeros remain.

The same pattern shows up in other screens: the about fragment, the view-type adapter, the alarm list fragment and likely more. Those should get the same treatment for consistency. In the about fragment, the comment saying -2 is WRAP_CONTENT will no longer match the code once the literal is gone, so it still needs a look and probably a rewording. Some adapters import a bare LayoutParams type, and there I'll use that same type's constants.

Testing-wise, there is no behaviour to change, so the useful check is that layouts are unchanged. A screenshot or view-hierarchy comparison of the pulls list would show this across its empty, no-matches and populated states. It should also cover the large-font path that wraps the segments in a HorizontalScrollView, plus the delete confirmation dialog. The key is to confirm the reported widths and heights match before and after. A compile pass also confirms I picked constants from classes that actually define them.